The click dispatcher still casts its targets to third-party widget and service types: a media player control view, the Material text input layout, and the Play update manager. The objects it actually receives for those actions are now the app's own types, so these casts no longer fit. Clicking a field's clear icon or password icon, hiding the player controls, or triggering the refresh/update action should keep behaving as it does now: clear and refresh the field, toggle the mask while keeping the cursor, hide the controls, and start the refresh.

ClickDispatcher switches on an integer action code and casts a stored target before acting on it. Code 0 hides a PlayerControlView. Code 2 clears the EditText inside a TextInputLayout and calls refreshEndIconDrawableState. Code 4 takes that layout's editText, swaps its transformationMethod between PasswordTransformationMethod and null, and restores the saved selection when it is 0 or more, since changing the method moves the cursor. It then refreshes the end icon. Code 6 calls completeUpdate on an AppUpdateManager. These library types are no longer what the targets are. Related continuation classes are moving from the Kotlin coroutine base classes to project-local ones, so the dependency set is changing around this file too.

I will cast to one narrow project type per action instead of a single shared interface, because each case needs different members. ClearableField gives an inputView and a refresh, PasswordToggle gives editText and refreshState, and Refresher gives trigger. ActionHolder (code 3) already works this way. For code 0 the call becomes a static-style c_2.a on the cast target. That name is unclear, so I still need to confirm it really hides the controls. In code 4 I drop the local copy of editText and read the property directly. The null check only smart-casts if that property is a stable val, so I need to check how PasswordToggle declares it.

Tests should pin down several things. Code 2 clears the text and refreshes, and does nothing when inputView is null. Code 4 flips masking, keeps the cursor position, and refreshes. Code 6 calls trigger. A target of the wrong type should still fail on the cast.